In GridPlane, the code that computes angle differences against a paired master plane casts the master to a local named `master1`. That numbered name says nothing about what the variable holds and reads like a leftover. The local should get a descriptive name so the pairing logic is easier to follow, with no change in behavior.

Right now, when this item's type equals STRINGS[66], the code looks up a pair through Settings3.findPair. If that pair is a GridPlane of the same type, it casts it to a local called `master1`. It then passes that local's base plane, plane 1, width and height to AngleDifferences.computeDifferences, along with this plane's own frame, plane, size and coordinates. The numeric suffix is noise, because there is no `master2`. It also sits awkwardly beside `master`, the untyped Item it comes from. I'll rename it `masterPlane`. That shows it is the same object narrowed to GridPlane, and it does not clash with the `plane` field that the same call uses.

This is purely a local rename. The null check, the instanceof check, the type comparison, the argument order and the putAll of a non-null result all stay as they are. The same cleanup of numbered names is going on elsewhere, for example a field in DialogTree. No test needs to change, since behavior is identical. A compile plus the existing difference computation confirms nothing broke.